The attachment sheet code uses the name `sheetState` for a parameter whose type is `InputController`. It appears both in the composable that renders the attachment sheet and in the click handler it builds. The same code also has a real sheet state, `sheetController` of type `SheetState`, so the name gives the wrong impression. A reader could think `sheetState.hidePanels()` acts on the bottom sheet, when it really acts on the input controller. Please give this parameter a name that matches what it is, in both places, without changing any behaviour.

`AttachmentSheetContent` takes a parameter named `sheetState` of type `InputController`, and next to it `sheetController` of type `SheetState`. The names are backwards relative to their types. For each of the image, video and audio options, the composable remembers an `AttachmentActionHandler` keyed on `sheetState`, `host`, `scope` and `sheetController`. It passes `sheetState` into that handler. The close button calls `sheetState.hidePanels()` directly. Inside the handler, the same value is stored as a private property, also called `sheetState`. Every branch calls `hidePanels()` on it. The image and video branches also call `clearFocus()` and `resetInput()`. The audio branch sets `audioRequested.value = true` instead.

I am renaming the parameter to `inputController`. That is the lowercase form of its type and matches how the code uses it. I considered renaming `sheetController` to `sheetState` as well, since that name would then fit its type. I am not doing that here, because swapping the two names in one step would make every usage ambiguous to a reviewer and easy to get wrong. Renaming only the misnamed one keeps the change purely mechanical.

The rename has to land in both the composable and `AttachmentActionHandler` together. The handler's constructor parameter and property change together, and the `remember` keys change along with the constructor arguments. Positional order in the constructor stays the same, so argument binding is unaffected. Any other caller that passes this argument by name still needs a look. The parent that calls `AttachmentSheetContent` probably passes it positionally, but if it uses `sheetState =` it has to be updated or the build will break. The handler's own comments don't name the parameter, so they stay valid. The comment about the four `remember` keys is still accurate.

No behaviour changes. The same methods are called in the same order, including the repeated `hidePanels()` around the launched close task. No new test is needed beyond the project compiling. Existing tests for the attachment sheet should still pass. Any test that constructs `AttachmentActionHandler` with named arguments must be updated to the new name.